The generate history is a list of source paths, the checksum each source had at its last generation, and that run's error. There is no way to look up a source's entry, by path alone or by path plus checksum, or to drop a stale entry. Without this the generator cannot tell unchanged sources from changed ones.

GenerateChecksum extends ArrayList<GeneratedInfo>. Each GeneratedInfo holds a path, a checksum and an error message. Callers can add entries and walk the list, but nothing finds the entry for a given source. Each caller would have to write its own loop. I'll add one method that searches by path, and also by checksum when the caller passes a non-empty one. An empty string means "match any checksum". With bDelete set, it removes the match. It returns the entry, or null when there is none. One method fits both the "is this unchanged?" check and the "drop the old record before re-adding it" step.

I iterate by index so I can call remove(i) and return at once. A for-each loop would not hit a ConcurrentModificationException here either, since the method returns right after the removal. Only the first match is handled, so duplicate paths would leave later entries behind. That probably needs a look in whoever writes the history. Tests should cover an exact path+checksum match, a checksum mismatch returning null, the empty-checksum wildcard, and the list shrinking by one only when bDelete is true.